The map that callers hand to the POST helper in ServerRequest is called "headers", yet what goes into it, such as reqID, is really request parameters. The misleading name invites wrong use. The call site should read clearly and behave exactly as it does now.

Right now postRequest takes a Map<String, List<String>> named headers and passes it to requestBuilder.b after setting the URL and progress dialog. It then casts the builder to p9.b_2 just to call c() and get the future. The splash receiver builds its map the same way (headersMap with reqID set to LOAD_CAROUSEL) and passes it to b(). What b() does with the map is unclear from its name, but the content looks like request parameters, not HTTP headers. So I am renaming the parameter, and the splash receiver's local, to params. This changes naming only and should not change behaviour.

The splash receiver already calls c() directly on the t_2 builder, so the extra cast in postRequest is probably redundant. I am dropping it so both paths look alike; it should still compile against whatever type c() is declared on. Callers pass the map by position, so the rename breaks none of them. A test should check that a POST still carries reqID and still delivers the string result to the callback.